Tapping a picture to view it full size does not work properly. The zoomable preview has no way to load its images because nothing hands it the app's image loader at startup. Users should be able to open and view pictures in the preview.

At startup the App class sets up MMKV, push auth, Toaster, the email toast presenter and MultiDex, but it never initialises the preview library's ZoomMediaLoader. That library expects to be given a loader through ZoomMediaLoader.getInstance().init(...) before it can show anything. Without that, opening the preview probably fails or shows nothing. I plan to do this once in the Application setup, next to Toaster.init, instead of in each screen that opens a preview. That way every entry point is covered and there is one place to change later.

The loader itself, PreviewZoomMediaLoader in the app's util package, has to exist and delegate to whatever image loader the app already uses. That still needs checking. A test should open a picture from a chat or from saved messages and confirm the preview screen shows up. The test support also needs the picture picker's static double-click guard reset between tests. It needs activity results passed back to the caller too.